The fastjson request handlers import and use JsonArray and JsonObject. Those names do not match fastjson's JSONArray and JSONObject, so the handlers probably fail to compile against the library. They should use the library's real class names so the project builds again. Response parsing must keep behaving exactly as it does now.

CircleMemberListRequest takes the response in onSuccess(JsonObject), reads club_user_list as a JsonArray, and walks each JsonObject member into a map. The same mixed-case names appear in the sibling handlers: circle lists, private messages, permissions, measured-data sync, user profiles and food collects. fastjson names these classes in upper case, JSONObject and JSONArray. The methods called on them are already the upper-case ones, such as getJSONArray, getJSONObject and getIntValue. So the fix is to correct the type names only. The logic stays the same.

I could add a local alias or a wrapper type instead. But the rest of the code already calls fastjson's own API, so spelling the real classes is the direct fix. The onSuccess parameter type must also match whatever the Http base class declares. That base class and the other affected files still need a look, so that every override still overrides and nothing keeps the old spelling. Existing assumptions, such as a required club_user_list key and the repeated scan of all local users per member, stay as they are. The check here is mainly a clean build. A parsing test on a sample member payload would confirm that manage_flag, role_type and user_id still come through.